The banner settings content types the note value through a project-local readable-state interface. Meanwhile, the mutable note state comes from androidx.compose.runtime. The read-only view should use Compose's own State type, matching the other files, so the state types stay consistent and interoperate without a separate local abstraction.

In BannerSettingsContent, noteState is an androidx.compose.runtime.MutableState. Inside the tile row it is aliased as noteValue, typed as runtime.ReadableState. The comment there says this is the same object, exposed read-only for the save check and for the save callback's keys. Mixing a local read-only interface with Compose's MutableState is the problem. It probably only compiles because of some local bridging. Another file is already moving from runtime.State to androidx.compose.runtime.State, so the direction is to standardise on the Compose State type. MutableState extends that type, so assigning noteState to it needs no cast or wrapper.

I'll change the import and the declared type of noteValue. I won't touch the readers, since they only read the value. Other users of ReadableState still need checking before that type can go. A test should pin down that the save check and the save callback's keys still see the current note after edits. That shows the alias still tracks the same state object.